The generated Realm proxy for `AmBeneficios` reaches into library internals through one-letter field names. It uses `BaseRealm.h` for the per-thread object context, `b` for a realm's thread id and `d` for its shared realm handle. On the detach cache entry it uses `a` and `b` for the minimum depth and the cached object. These names make the proxy hard to read and hard to check. The proxy should read the same values under descriptive field names, matching the rest of the proxy classes, with no change in behaviour.

Right now this proxy reads several fields whose names say nothing. The constructor, the JSON update path, `newProxyInstance` and the copy path all fetch the per-thread `RealmObjectContext` through `BaseRealm.h.get()`. The copy path rejects objects from another thread by comparing `otherRealm.b` with `realm.b`. `createDetachedCopy` decides whether to reuse a cached unmanaged object by comparing `currentDepth` against `cachedObject.a`, and it returns or refills `cachedObject.b`. `equals` checks the version through `realm.d.getVersionID()`. Nothing is wrong with the logic. The trouble is that a reader cannot tell from `b` that it is a thread id, or from `a` that it is a minimum depth, without looking elsewhere. The existing comments already have to explain what these fields mean.

The sibling proxies for `Navigation`, `DeepLink` and `Afore` are moving to `objectContext`, `threadId`, `minDepth` and `object` for the same accesses. So this proxy has to use the same names, or it stops matching them and probably stops compiling against the library classes once they carry the descriptive names. I'll also move `d` to `sharedRealm` in `equals`. Whether `BaseRealm` and `CacheData` actually declare all five descriptive names still needs a look before I rely on them.

The fix is a rename at each use site. The method calls on these objects stay as they are: `context.c()`, `context.e()`, `objectContext.g(...)`, `objectContext.a()`, `realm.b0()`, `realm.j0()` and `table.h(...)`. Renaming those would be a much wider change touching every proxy and the library surface. Their meaning is also clearer from the call context than a bare field read is. I'm limiting this to field accesses so each substitution is one-to-one and easy to check.

The edge cases are about keeping every condition exactly as it was. The thread check still throws `IllegalArgumentException` with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." only when the two thread ids differ. The detach cache still returns the cached object when `currentDepth >= minDepth`. Otherwise it refills that same instance and lowers `minDepth` to `currentDepth`, so references already handed out see the update. `equals` still returns false when the version IDs differ, while `hashCode` ignores the version. The context is still filled by `g(...)` right before the proxy is built and reset by `a()` afterwards. I have to be careful in `createDetachedCopy`, because the old `b` on the cache entry means the object, not the thread id. A mechanical replace of `.b` would turn it into `threadId` and break the cast.

Other proxy classes need the same treatment, and they are changing alongside this one. Comments that mention the old names should follow too. The `DeepLink` comment about accepting only instances "with the same b" is one such place. Any other generated proxy or hand-written helper that reads `BaseRealm.h`, `.b`, `.d` or `CacheData.a`/`.b` probably needs the same substitution. A project-wide search is worth doing.

For tests, the first check is simply that everything compiles. Beyond that, a test should copy an object managed by a Realm on another thread and expect that exact exception message. Another should detach an `AmBeneficios` graph where the same object is reached at two depths and confirm a single unmanaged instance comes back, filled to the shallower depth. A third should compare two proxies for the same row at different versions and confirm `equals` is false while `hashCode` matches.